When a 401 triggers a token refresh and the token has changed, the interceptor closes the 401 response and retries. If the retry then throws, the exception is only reported. The interceptor then falls through holding an already-closed response. Such failures should reach the caller as an IOException rather than leave a closed response behind.

Today, when isTokenRefreshNeeded is true, the interceptor calls sessionStore.fetchSession(). If the mobileToken differs from currentMobileToken, it closes the 401 response quietly and returns retryRequestAfterTokenRefresh. Every exception in that block is caught, reported through exceptionManager.notifyExceptionOccurred, and swallowed. That is fine if fetchSession fails, because the original 401 is still open and can be returned. But once response.closeQuietly() has run, what follows the catch probably hands back a closed body. The caller then sees a confusing failure far from the real cause.

I'll keep reporting every exception, but track whether the retry has begun with a local flag set just after closing the response. In the catch, if that flag is set, I rethrow: an IOException passes through unchanged, and anything else is wrapped in one so OkHttp's interceptor contract holds. Failures before the close keep the old behaviour. Tests should check both paths: a fetchSession failure still returns the 401, and a throwing retry surfaces as an IOException while still being reported.